The welfare details screen, like several other screens, checks whether its link, banner and detail-image lists have anything in them through a collection helper whose one-letter name and method names say nothing. Readers have to look up what each call does before they can follow the logic. The checks should read plainly as "is empty" or "is not empty", with no change in behaviour.

In WelfareDetailsActivity the link block, the banner click handler and the detail-image preview all branch on a helper imported as com.blankj.utilcode.util.g. Going by the code that follows each call, g.b means "has elements" and g.a means "empty or null". The link block only fills linkAdapter when g.b passes. onBannerClick previews only when the list passes g.b. The default click case returns early when g.a(graphicImages) holds. Nothing is wrong with the logic. The trouble is that the letters hide what each check means, so every reader has to work it out again.

I'm switching the import to the library's readable CollectionUtils and calling isNotEmpty in place of b and isEmpty in place of a. I keep the exact polarity and leave each branch as it is. This is a one-to-one rename, not a rewrite, so the null handling has to stay the same. A null Links or graphicImages should still be treated as empty, which I expect the named methods do, but that still needs checking. I'm not adding extra null guards around the calls, because that would only add noise. The same g calls exist in other screens, including StoreWelfareActivity, CitySelectedActivity, MineDiscountAc, ZJZEditPhotoActivity and MeFragment, plus one utility class, and they need the same swap. The comment in ZJZEditPhotoActivity that mentions g.a(bgList) needs updating too. A test should check that null, empty and one-element lists give the same branch decisions as before.